The view binder classes, including the one for PopupTempo, use a single-letter local, `a`, to hold each looked-up view before casting and assigning it. That makes the binding code harder to read. Give the local a descriptive name across all these binders, with no change in behaviour.

In PopupTempo's bind method, one local of type View named `a` is reused. It first holds the result of finder.findRequiredView for R.id.textViewTempo, and that view goes through finder.castView into target.textViewTempo. The same happens for R.id.seekBar and target.seekBar. The name says nothing about what it holds. The sibling binders for LineView, ProfileUserGridItem, PopupTypeScore and PopupFretboard follow the same pattern, and some of them also call setOnClickListener on it. So I am renaming the local to `view` in all of them together, which keeps the generated-style code consistent.

This is a pure rename. The ids, the error message strings, the casts and the order of lookups all stay as they are. One concern is that `view` could clash with another identifier in scope. In these methods the parameters are finder, target and source, and the click listeners name their argument p0, so nothing shadows. Since behaviour is unchanged, compiling is the main check. Any existing binding tests should pass untouched.